In the main page activity, the private helper that takes the chart's line data and date type is named as if it returns a step count. In fact it displays the current step count and returns nothing. The name misleads readers, so it should describe what the method does.

The private method getCurrentStep(LineData, DateType) takes the first data set from the line data. For the month view it treats the last point as today's count, and judging by its comment and the void signature it updates the display rather than returning a value. The "get" prefix suggests a query, so anyone reading the chart-refresh code after showChart would expect a result to be used. I'm renaming it to showCurrentStep so it matches showChart next to it and says plainly that it has a visible effect.

This is a pure rename. The parameters and body stay as they are, and so does the month-view index assumption that the comment describes. Nothing else in the project changes, so the one call site in the chart-loading code is probably the only reference, but a project-wide search should confirm that. The method is private, so no outside callers exist. Behaviour is unchanged, so any existing chart/step display test just needs to keep passing.